The transaction notification handler no longer compiles. The transaction receipt launch parameters have renamed their account-hash and transaction-id fields, and the account-number-hash key is now reached through NotificationHandler. The handler must be updated so that tapping a transaction notification still opens the right receipt.

The handler turns the notification's key/value pairs into a map with associateBy, so the last value wins for a duplicate key. It reads the account number hash and the transaction id from that map and builds a TransactionReceiptNav.LaunchParams with fromNotification set to true. The key is currently referenced by its bare name, ACCOUNT_NUMBER_HASH. I want it qualified as NotificationHandler.ACCOUNT_NUMBER_HASH, which probably means the constant lives there now and is no longer resolvable unqualified here. The LaunchParams constructor now names its fields accountHash and transactionIdentifier, so the named arguments have to follow.

This is a rename only. Null lookups, the duplicate-key rule and fromNotification all keep their current behaviour. TRANSACTION_ID keeps its bare reference, but I should check it still resolves. Other callers of LaunchParams probably need the same rename. A test should feed key/value pairs in and assert that the receipt intent carries the expected accountHash and transactionIdentifier.